When a player logs in, the Toutiao proxy's onlogin parses the login payload as a full login response. The SDK actually hands over only the logged-in user's JSON, so no user is found, the uid lookup fails, and no user ID reaches AppLog.setUserUniqueID. Attribution needs the real uid.

Right now onlogin takes the data string, and if it is non-empty, parses it with GsonUtil into a LoginBean and reads getUser().getUid(). The SDK's notifyLogin path in GameConnectSDK passes the serialized UserBean, not the wrapping LoginBean. So the payload's top-level keys are uid, username, token and so on, not a "user" object. Gson leaves LoginBean.user null, getUser().getUid() throws, and the handler swallows it. AppLog.setUserUniqueID then either gets null or is never reached; which one depends on where the catch sits, and that still needs a look. Parsing straight into LoginBean.UserBean and reading getUid() matches what is actually sent.

I could keep the LoginBean parse and fall back to reading the top-level uid. That would hide the mismatch, though, and I don't know of any caller that sends the wrapper. Empty data still leaves id null, as before. A payload without a uid key gives a null id, not an exception. A test should feed UserBean JSON with a uid and check that this uid is the one passed to setUserUniqueID.